When no ViewModelStoreOwner is available, the reward screen shows an error and returns early. On that path no restart lambda is registered, so the composable cannot recompose later. The missing-owner path should register the same restart lambda as a normal finish.

Today the reward screen reads the navigation controller and then asks ComposeLifecycleOwners.getLifecycleOwner for an owner. If it gets null, AlertService.showError is called and the method returns right away. The end of the method normally sets a RestartLambda (cardDataMapper, i, 19) on the scope returned by composerImpl2.s(). The early return skips that, so the restart group is left without a restart lambda. After that, recomposition of this screen is probably not possible, and the group handling is probably off too.

The fix is to repeat that end-of-method step just before the early return: call composerImpl2.s(), and if the scope is not null, set its d to the same RestartLambda. I considered reshaping the method to fall through to the shared ending, but that would mean wrapping the rest of the body. The other screens with the same missing-owner return get the same small, local fix. A test should build the composable with no owner and check that the error shows, nothing else is composed, and a restart lambda is present on the scope.